The goods-cover loading in this custom-scene activity goes through classes and methods with short, unclear names (`f`, `c_2.a`, `.d()`, `.a(...)`, `d_2`) rather than the image library's documented API. That makes the code hard to read and maintain, and hard to check against the library. It should use the library's readable public names and keep loading the cover bitmap exactly as it does now.

Right now `loadGoodsCover` builds an empty options object of type `f`. It then chains `c_2.a(this).d().a(goodsCover).a(options)` into an anonymous `com.b.a.g.a.f<Bitmap>` target whose `onResourceReady` receives a `d_2<? super Bitmap>`. Reading the chain, this is probably Glide's with, asBitmap, load, apply and into. I will write it as `Glide.with(this).asBitmap().load(goodsCover).apply(options).into(...)`, with an empty `RequestOptions` and a `SimpleTarget<Bitmap>`. The callback's second parameter becomes `Transition<? super Bitmap>`. `SimpleTarget` fits because the anonymous class only overrides `onResourceReady`. The callback body, including the scaling to fit `screenWidth / 2.2` by `screenHeight / 3`, stays as it is.

The two imports change to `Transition` and `RequestOptions`. I will keep the fully qualified `Glide` and `SimpleTarget` references inline, as the old code did. The other activities being moved over use the same pattern, so they should all stay consistent. A check should confirm that the cover still arrives as a bitmap, that the callback fires, and that the computed size matches what it was before.